The getResultSet method in PageSelect is harder to read than it should be. It builds its bind array under the cryptic name oo, uses an o loop variable, and keeps a leftover rs local that it assigns only to return at once. I want it tidied for readability, with the SQL run, parameters bound, logging and error handling exactly as they are now.

Right now getResultSet copies values into oo, then appends each entry of pageValues by growing the array one slot at a time. It passes that array to DBFactory.printSQL and SqlFactory.setFieldValue starting at index 1, and sets closeOnCompletion so the statement closes along with the result set. On a SQLException it closes the statement and wraps the error in TWException. The rs local adds nothing. It starts as null, gets the result of executeQuery, and is returned straight away. I'll rename oo to allValues and o to pageValue, drop rs, and return executeQuery directly.

I'm deliberately keeping the grow-per-element loop. Concatenating in one copy would be tidier, but this pass is only about naming and I don't want to change how the array is built. The order matters: page values must stay after the query values because their placeholders come last. Any test should pin down that binding order and check that the statement still closes on error. I'm making the same kind of cleanup to redundant locals in DBFactory and Context.